In the product screens, the lambda that lays out the titled item chips is built from an opaque class, `l4.o_2`, whose name says nothing about its job. It should have a descriptive name so the code is easier to read and maintain. Rendering must not change.

In this branch of ProductScreens, the code renders the title with `q3_2.b`, using the spacing of 8. It then calls `z.I_2.a` with horizontal and vertical arrangements built from that same spacing. The content of that call is a composable lambda wrapped by `c0.f_2.b(-1553176318, ...)`, and the lambda's body is an instance of `l4.o_2`. That instance captures items, emptyText, itemBody, onClick and a trailing discriminator of 3. The class name is unclear. A reader cannot tell that it draws the item chips or the empty text.

I will rename that class to TitledItemChips and keep its constructor signature and the discriminator exactly as they are. The composable key, the flags 1573296 and 57, and the spacing also stay unchanged, so composition identity and layout do not change. The class definition, and any other code that builds `l4.o_2`, probably has to be renamed in the same pass, and I still need to check for those call sites. If other cases use that discriminator, the rename has to cover them too. A UI snapshot test of this section with an empty list and a non-empty list should show identical output before and after.